The review-writing coachmark screen builds its layout through single-letter helpers such as SizeKt.d, SizeKt.b, SizeKt.i, PaddingKt.l, PaddingKt.n and BackgroundKt.b. Nobody can tell from the call which is a height, a full-width fill, a square size, symmetric padding, per-edge padding or a background. The product detail information screen has the same problem. I want these calls to say what they do, so that spacing and sizing can be reviewed and changed safely. What users see must not change: every gap, size, padding, colour and shape stays exactly as it is now.

The coachmark screen draws a full-screen dimmed backdrop from BackgroundKt.b, with colour 3422552064L and a rectangle shape, on top of the SizeKt.c fill element. A column inside it has fixed gaps of 68, 32, 6 and 36, and a final gap of 40 plus bottomPadding. All of these come from SizeKt.d. The title and subtitle are made full width with SizeKt.b(companion, 1.0F). The bottom buttons use PaddingKt.n with 16 on the start and end and a mask of 10. SearchArea builds a 44-high, full-width, clipped and bordered field, pads it with PaddingKt.l, and sizes the icon with SizeKt.i at 24. From the arguments, d is a height, b a fill-max-width, i a square size, l symmetric padding and n per-edge padding with a default mask. The names themselves tell a reader none of this, which is the whole problem.

I plan to route these calls through wrapper classes, also named SizeKt, PaddingKt and BackgroundKt, that expose readable methods: height, fillMaxWidth, size, width, padding, paddingSymmetric, paddingEdges and background. I only switch the imports and rename the call sites. The argument lists and default masks stay byte-for-byte the same, so each wrapper must forward to the same underlying function with the same parameters. I prefer this to adding a comment at every call, because comments drift from the code and the names do not. I also prefer it to rewriting the layout in a different style, which would put the pixel output at risk.

Two spots need care. SearchArea also calls SizeKt.o(currentModifier, null, 3), and what o does is unclear to me. I would rather not invent a name for it, so I keep it on the original layout SizeKt, written with its full package name because the import now points at the wrapper. The backdrop reads SizeKt.c as a static FillElement. Once the import changes, the wrapper SizeKt has to expose that same field holding the same fill-max-size element, and I still need to check that. The masks matter as well. paddingSymmetric(…, 16, 0, 2) must still treat the vertical value as defaulted. paddingEdges(…, 16, 0, 16, 0, 10) must still default top and bottom. The mask of 14 on the product screen must still default everything except start.

The product detail information screen uses the same helpers in the same way, so I update it together with this file. There PaddingKt.k becomes paddingSymmetric with 16 and 12, PaddingKt.j becomes padding(8), SizeKt.l becomes width, and the same d, b and n renames apply. If I left one screen on the old names, the codebase would have two vocabularies for one operation.

Other callers of the single-letter helpers probably exist. They still compile, because the original classes stay. Converting them can come later and is not required for this change.

A test should pin down that nothing moves. On the coachmark screen that means the spacer heights of 68, 32, 6 and 36, and 40 plus bottomPadding, for example 64 when bottomPadding is 24. It also means the 44-high full-width search field with its 8 corner radius, the 24 icon, the 16 horizontal insets on the bottom buttons and the backdrop colour. For the product screen it means the 40 by 40 logo inside 8 padding and the 16 by 12 row padding. Screenshot or semantics-bounds comparisons against the current output would catch any wrapper that forwards the wrong argument or mask.